On the track animation screen, the playback controls auto-hide after a short while. That happens even while the user is dragging the seek bar, so the controls can fade out from under their finger. The controls should stay visible for as long as the seek bar is being used. Once the user lets go, the normal hide countdown should start again.

ActionDispatcher is a single Function1 that switches on `kind` and casts `target` to whatever each case expects. Today it only handles kind 26, the map screen's response to a started route. The track animation screen needs a callback that fires when seek bar tracking starts and when it stops. It passes a Boolean, and I will give that callback kind 27 in this same dispatcher rather than writing a new listener class. The AnimatorUpdateAdapter and CheckedListener already use the same kind-switch pattern.

With true, I cancel the pending hide by calling `handler.removeCallbacks(hideRunnable)` on the activity. With false, I call `resetHideTimer()`, which restarts the countdown rather than hiding at once. That matches what the zoom buttons do after each step. The cast of `arg` to Boolean assumes the caller always passes a non-null Boolean, so I will check that the seek bar's listener does so.

The activity must expose `handler`, `hideRunnable` and `resetHideTimer` where this dispatcher can reach them. The activity has to construct ActionDispatcher with kind 27 as well. A test should show the controls staying visible while tracking, and the hide firing after the timeout once tracking ends.